When a level is won, the wingmen are supposed to fly off the top of the screen with the player's plane. Today they don't visibly leave at all. They should climb steadily off-screen and only finish leaving once they are out of view.

In Helper.leaveToStage, while mY is at least -200 the wingman is moved by mY+600*pSecondsElapsed, which is downward in screen coordinates. Then resetStatu() is called in that same branch. So on the very first leave frame the wingman nudges down and its leaving state is probably cleared straight away, and it never flies off. The fix is to move by mY-600*pSecondsElapsed and to drop the early resetStatu() from that branch. The existing else branch then resets the status only once the wingman has passed -200. I don't need a separate timer or flag, because the position threshold already marks the end.

In GameWinTest, after asserting that both wingmen have an odd status, I want to pin down the motion. I record helper1's Y, then await that its status is still 1 while its Y has dropped more than 100 below the start. That catches both the wrong direction and the premature reset. It also has to pass before the win board appears.